The live broadcast screen's tests leave some behaviour unchecked. They don't confirm that the camera preview shows upright after switching to the front camera. They don't check that covering the camera actually blacks out the preview. They also only cover sharing to WeChat when WeChat is missing. I want these cases pinned down so that camera orientation, the cover, and the WeChat share payload can't regress quietly. The WeChat share needs the right target app, the release link, and the chat scene.

Right now `switchWaitsForThePreviewAndCoverLocksForThreeSeconds` opens the activity and clicks the switch button. It checks that the button becomes unclickable, that `CameraPreviewInterface.getInstance().id` becomes 1, and that the button is clickable again after `Host.idleFor(10)`. It then checks the cover button's text turns to "显示" and that the button stays disabled for about three seconds. None of this looks at the camera itself. I want to read the display orientation from the shadow of `preview.nativeGetCaptureObject().getCamera()`. It should be 90 on open, and still 90 after switching. The front camera's sensor sits at 270, so a naive orientation calculation would show it sideways or mirrored. I'll hold the preview in a local variable and reuse it for the id check. For the cover, the real effect is the camera surface view's background, so I'll assert it is a `ColorDrawable` of 0xff000000 rather than trusting the label alone.

The share test currently stops at the "not installed" toast for WeChat. I'll extend it to make WeChat appear installed, click share again, and inspect the next started activity. The checks are package `com.tencent.mm`, the release URL in `_wxwebpageobject_webpageUrl`, and `_wxapi_sendmessagetowx_req_scene` equal to 0. Checking the started intent is the most direct observable: it is what the SDK actually hands to WeChat, and the QQ branch is already verified the same way. I'll need a helper on `Host` that registers WeChat with the shadow package manager. What the SDK checks to decide WeChat is installed still needs a look.

One edge case: `getNextStartedActivity` consumes the queue. The QQ intent has already been taken, so the next one should be WeChat's. I'll default the scene lookup to -1 so that a missing extra fails the test instead of passing.